When a feature tree hits its node limit, the set is left broken. The failed node still counts toward the limit, so capacity shrinks with every failure, and a half-inserted entry stays in the tree. A failed add should leave both the count and the contents as they were before.

The Tree constructor calls allocate(), which returns the count from before the increment, and throws CapacityExceededException when that value exceeds maxNodes. The increment has already happened by then and is never undone. Each refused construction therefore uses up a slot for good, and later node counts are too high. I'll call deallocate() before throwing, so a refused node leaves the counter as it found it. I prefer this to checking the limit before allocating, because allocate() is already the one place that reads and bumps the count.

In add, tree.add(entry) can fail partway, after some nodes or leaves for the entry already exist. I'll catch CapacityExceededException there, call tree.remove(entry) to undo the partial insert, and rethrow. Two things still need a look. First, that remove tolerates an entry that was only partly inserted. Second, that it doesn't also drop an older entry with the same id that this add was about to replace. Tests should check that after a failed add the node count is unchanged, the entry cannot be found, and a later add that fits within capacity still succeeds.